Some lowered screens store their restart lambda in a field other than `block` on the restart scope. As things stand, recomposition only ever invokes `block`, so on those screens a recomposing scope runs nothing. Restarts need to run whichever lambda the screen actually set.

Right now ScopeUpdater is a final class. Its init registers a lambda with the wrapped ScopeUpdateScope, and that lambda reads `block` and invokes it with `g82.of(composer)` and `changed`. Any screen that assigns its restart lambda somewhere else is silently skipped when the scope restarts. The read of `block` has to go through an overridable hook, so I am opening the class and adding `restartBlock()`. Its default returns `block`, so existing callers behave as before. A subclass, ke4, can then prefer its own field `d` and fall back to `block`. Wrapping `d` into `block` at construction time would not work, because the screens set `d` after `endRestartGroup` returns, and the lookup has to happen when the restart fires.

There is a subtlety. `restartBlock()` is called from inside a lambda registered in the constructor. A virtual call made while the object is being built would be a problem, but this call only runs later, at restart time, so the subclass is fully initialised by then. The other changes needed are these: g82.endRestartGroup has to return a ke4, and the UiComposer signature and `r()` need to follow that type. A test should check three cases: restarting with only `block` set, with only `d` set, and with both set, where `d` must win.